The search screen no longer compiles against the shared design-system components, because their parameter names have changed. The status pill and the empty-state views in the search screen need to follow the new names. Scope display and the empty and no-results messages should keep working as before.

The search screen sets up a StatusPill for the project scope, with its folder icon passed as `leadingIcon`. It also shows two EmptyStateView messages, "Search Your Code" and "No Results", each with its text passed as `subtitle`. The shared components seem to have been renamed across the app. Sibling screens now use `icon` for buttons, `text` in place of `label`, `pulse`, `actions`, `titleTrailing` and `contentPadding`. So the old argument names probably no longer match. I only rename the arguments here. Keeping old-name aliases in the components would just postpone the cleanup.

Nothing changes in behavior. The pill still shows the scoped project's name or "All projects" with the same status, and the empty views keep their titles, icons and the query-interpolated message. I still need to check the rest of the file, and the other screens I haven't touched yet, for other calls to renamed parameters. A compile is the main check. A UI test could also confirm that both empty-state descriptions still render.